The pay-clear bill and note list queries take a filter condition from the page and paste it into the SQL text as-is. Anything the page sends is accepted, and quoted values end up inline in the statement instead of being passed as bound arguments. The page filter should instead be limited to plain column-versus-value comparisons joined with and/or/not and parentheses, with string values bound as parameters, and any other form rejected. Both list queries should return the same rows as before for normal filters.

Today `loadPayClearBillData` and `loadPayClearNoteData` build their SQL by appending `condition.getSpecialSql()` straight after the fixed predicates. The fixed predicates are the `exists (...)` subquery in one and `agent_bill_no is not null` in the other. Only `status`, `financeCode` and `setYear` are passed as varargs to `pageQueryDAO.queryPage`. Whatever text the page puts in the condition reaches the database unchecked, including literal string values.

I'll run the condition through the shared `RequestSql.where`, which is also being adopted in the batch-pay, clear-to-advance and pay-card code. It tokenizes the text and accepts only columns, numbers, quoted strings, comparisons, like/in/between/is null and boolean joins. It rewrites each quoted string as `?` and appends the value to a list it is given. Anything else it refuses, throwing from the parser. I could escape quotes in place, but that still leaves arbitrary SQL shapes allowed. Sharing one parser keeps every list screen behaving the same.

To keep placeholders in order, I seed an `ArrayList` with status, financeCode and setYear. Those placeholders come first in the statement, and the condition's values are appended after them. Then I pass `args.toArray()` to `queryPage`. Nothing inserts " and " before the condition here, so callers must already be sending a leading "and". I still need to confirm that `where` keeps that leading "and" in what it returns. The order-by still goes through `ClearBillDAO.where(null, ...)`, and whether that checks its input needs a look. An empty or null condition must still give an empty string.

Tests should cover several cases:
- a condition such as `and bill_no = 'A''1'` yields `?` and the argument `A'1` after the three fixed ones
- numbers stay inline
- an `in` list binds each string value
- a condition with a function call or semicolon is refused
- a null condition leaves the query unchanged